Two things need fixing before this ships. Bulk loading into Netezza mangles text that contains a backslash. A value such as Bo\back arrives changed, because the loader's COPY reads the backslash as the start of an escape. Loaded text must match its source exactly. Separately, the generated table DDL needs to show decimal columns with their declared precision and scale, for example DECIMAL(8,1). The DDL test should cover this, so that a script copied from the editor recreates the same column types.

The bulk loader's value escaping turns control characters such as tab, newline, backspace and form feed into backslash sequences. It never touches a literal backslash. So "Bo\back" goes out with its backslash followed by b, and COPY probably reads that as an escaped backspace. I will double every backslash. This must happen before the control-character replacements. If it ran afterwards, it would also double the backslashes those replacements just wrote, and every escaped tab would come back as a literal backslash-t.

In BulkLoadTest I am adding a row holding "Bo\\back" (a real backslash before "back") and "a|b". The row checks that a backslash next to an escape letter round-trips unchanged. It probably also checks that a pipe inside a value survives, though which delimiter the loader uses still needs a look. The existing rows with tab, newline and empty string stay as they are.

For the DDL, EditorsTest builds table T with integer and varchar columns only, so decimal formatting is untested. I am adding Q DECIMAL(8,1) as the last column. The expected text gains a comma after C INTEGER and a final line "Q DECIMAL(8,1)", with no space after the comma. The DISTRIBUTE, ORGANIZE and comment lines must stay exactly as they are, so the new column cannot disturb them. Whether the type text comes from precision and scale in column metadata needs checking, and that code may need changes elsewhere.